When the friend-details screen downloads a friend's avatar and the download fails partway, a truncated file stays in app storage. The next time the screen opens, that file is treated as an existing image and a broken avatar is shown with no retry. The screen also leaves file streams and the HTTP connection open. A failed download should leave no file behind, so the next visit tries again, and streams and connections should be released once used.

Right now, isImageFileExist only checks whether openFileInput succeeds, so any file with that name counts as present, including one left half-written. The download loop writes to outPut and closes it on success. When any exception happens, it only logs e.getMessage() and returns false. The partial file stays, so the next visit skips the download. The input stream `in` and `urlConnection` are never closed or disconnected. The avatar-loading block and isImageFileExist also leave their FileInputStreams open. Logging e.getMessage() can pass null to Log.d when an exception has no message, so I'll prepend "" to get a string.

My fix goes in the failure path: in the catch, call deleteFile(imageName) so the file is gone, then return false. The other option, checking file size or some completeness marker in isImageFileExist, would need a size we don't know up front. On success I'll close `in` and disconnect. I'll close the stream after decodeStream in the avatar block and widen its catch to IOException. In isImageFileExist I'll close the opened stream. A close failure is an IOException, not a missing file, so it should still count as existing. ChooseFriendActivity has the same download-and-exists pattern and needs the same treatment. A test should make a download fail partway and check that no file remains and the next open downloads again.